Casting the lesson video to a TV does not work end to end. The lesson page reports that it is never casting, and the cast code does not fit the SDK or the logging package as they now stand. Wanted: casting from the lesson page works, and the cast session is torn down properly when the host page is destroyed.

HostLifecycleObserver listens to its host's lifecycle. On ON_DESTROY it removes itself as an observer, logs through ByteCastLogger, calls ByteCastHelper.release(), and stops the proxy server with CastProxyHelper.stopServer(). The cast feature's logger now sits in the bytecast.log package, where ByteCastLogger still exposes log() and writes it at info level, so the import here has to follow it. The helper's teardown is now called destroy(). In the same work SdkInitializer calls release() on the pending host status, so "release" now means the status holder, and the page-death path has to call destroy() on the helper itself.

I am keeping the order as it is: remove the observer, log, tear down the helper, then stop the server. Only the import and the call name change. Other callers of the old release() and of the old logger package probably need the same edit, and that still needs a look. A test should show that destroying the host page tears down the helper and stops the proxy server, and that the observer is no longer attached after that.